The dialog composable lambdas hold their navigator as an opaque, unclearly named type (`c0.x_2`), while sibling dialog classes use `DialogController`. It is unclear what the object is. The dialogs should consistently hold the Compose navigation controller so callers can pass the app's `NavHostController` directly.

Right now `DialogComposableLambda` stores its `navigator` field as `c0.x_2` and takes that same type in its constructor. The name says nothing about what the object is. Neighbouring classes in this package are inconsistent: `DialogCompositionWrapper` also uses `c0.x_2`, while `DialogBodyContent` and `DialogHeaderContent` use `nav.DialogController`. That split makes it awkward to pass one controller through the dialog composables. I'm typing the field and constructor parameter as `androidx.navigation.NavHostController`, because that is the object these dialogs navigate with. I prefer this over pointing everything at `DialogController`, because the concrete AndroidX type is what callers already hold.

The field name and the remaining constructor arguments (`mode`, `flags`, `extra`, `function1`, `changedFlags`, `defaultFlags`) stay the same, so only the type changes. The other dialog classes need the same retyping. Every call site that constructs these lambdas, and the composable they forward to, must also accept `NavHostController`. I still need to check those. A compile of the module is the main check: any leftover `c0.x_2` or `DialogController` argument will fail to build.